Several Swing client job tests each carry their own private copy of the same helpers. CashStoreJobsTest, UserJobsTest, CustomerRoleJobsTest and NotificationClient all have code that selects a table row and fires an action key. Several of them also have code that turns a list of screen messages into a string of message codes, and code that finds dialogs and waits for messages. The copies have already begun to drift apart. The tests should share one implementation of these steps through the client driver, so that the behaviour is the same everywhere and a fix lands in one place.

Right now CashStoreJobsTest has a private viewRow(int). It looks up the JTable through client.find, calls setRowSelectionInterval(row, row) inside client.onScreen, and then calls client.fireAction("DoubleClick"). It also has a static messageCodes(List<SBMessage>) that collects each message's getMessageCode() and returns the list's toString. UserJobsTest has nearly the same viewRow, except it goes through a local onScreen wrapper. NotificationClient has protected actOnRow and selectRow, a private dialogs() scan over Window.getWindows(), and its own loop for building message codes. CustomerRoleJobsTest has a lookup(row) helper and its own awaitMessage.

None of this is wrong on its own. The problem is that the same few steps are spread across several test classes. NotificationClient's actOnRow(row, actionKey) is already the general form: viewRow is simply actOnRow with "DoubleClick", and lookup is actOnRow with "lookup". So I will move actOnRow, dialogs and messageCodes into ClientDriver. Tests will call client.actOnRow(row, "DoubleClick") directly, and import messageCodes statically from ClientDriver.

Another route would be to make every job test extend NotificationClient and inherit its helpers. That class is an abstract base built for the notification screens, though, and it carries combo-box and popup specifics that the other tests don't need. The driver is already the object every test holds, so the helpers belong there. NotificationClient keeps its messageCodes(SBPanel) overload, but that overload should just delegate to ClientDriver.messageCodes(screen.getMessages()).

The edge cases I need to keep are these. actOnRow must still select the row on the Swing thread before firing the action, because the detail screen reads the table's selection. The table it acts on must still be the first JTable that client.find returns, just as it is today. The output format of messageCodes has to stay the list toString form (square brackets, comma-separated), because assertions compare against that exact text. NotificationClient's closePopup relies on dialogs() returning the most recently found showing JDialog first, since it inserts at index 0; ClientDriver.dialogs() has to keep that ordering. In CashStoreJobsTest, the imports for JTable, SBMessage and assertFalse then drop out. I'll keep ArrayList imported, because storedStores and the rest of the file may still use it; that needs checking.

No new test is needed. The existing ones pin the behaviour down, provided they still pass unchanged. In CashStoreJobsTest that covers the update flow on row 0, reset on row 1, and viewShowsTheStorePickedFromTheList on row 2 showing "S010" and "Canal Walk". It also covers the UserJobsTest export and edit paths, and the CustomerRoleJobsTest lookups. Together these confirm that the shared helper selects the right row and fires the right action key.